The settings dialog no longer compiles against the reworked meeting view model. The privacy refresh entry point and the observable that holds the share URL have moved to new names. The dialog must keep working as before: it loads the current privacy settings before opening the privacy dialog, and it shows the share URL as the tip of the title row.

The settings dialog does two things with the view model here. When the privacy row is clicked, it calls relateHelper.refreshPrivacy() before showing SetPrivacyDialogFragment, so the privacy dialog opens with fresh state. It also observes liveDataModel.shareUrl with observeThread, tied to this fragment's lifecycle, and writes each value into the title row with setTip. The view model now exposes its observables through events rather than liveDataModel, and the helper's refresh call is loadSettings. The other dialogs are moving the same way: SetPrivacyDialogFragment now reads events.requestState, and SetTitleDialogFragment reads events.permissionGranted.

The fix is to rename those two references and nothing more. I keep the order of the privacy click as it is: load first, then show, because SetPrivacyDialogFragment fills its switches from the requestState observer. I also keep the observer type and the lifecycle owner unchanged. I still need to check that loadSettings does the same work that refreshPrivacy did, and does no more. A test should confirm two things: clicking the privacy row triggers a settings load before the privacy dialog appears, and a new shareUrl value updates the title tip.